On the gift picker screen, if loading the gift list fails and nothing is cached, the screen gives no sign of the failure. The user sees a blank or stale view and has no way to retry. A failed load with an empty cache should bring up the retry panel. Tapping it should restore the full layout, including the category tabs. After a successful load, the pager should also be visible again, unless a search is in progress. Users need a clear way out of a failed load.

In onFail, the code reads the cached gift list from SPUtil under the key built from HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus mode. If the cache has data, it tries to show that data. Only when parsing the cache throws does it hide vpGiftshop and slidingTabLayout and show llError. When the cache string is empty, nothing is done, so the user gets no error and no retry option. The fix is an else branch that does the same three visibility changes as the parse-failure case. I'm keeping it inline to match the catch block rather than pulling out a helper, so the change stays small and easy to read.

Once the error panel can appear more often, the retry path needs fixing too. The llError click handler hides the panel and calls initData, but it never brings back slidingTabLayout, which the error path hid. I'll set the tabs visible there. vpGiftshop is hidden on error as well, so the success path in the adapter setup has to show it again. It should not simply force it visible, because while the user is searching the pager should stay hidden. So the pager is made visible only when the trimmed text of etSearch is empty. I should still check how the search TextWatcher handles pager visibility so the two don't conflict. initData still adds another TextWatcher on each retry; that is outside this task.

A test should cover three things. First, a failed request with an empty cache shows llError and hides both the pager and the tabs. Second, tapping retry restores the tabs. Third, a successful reload shows the pager when the search box is empty and keeps it hidden when it has text.